The view's teardown and its reload-image event still use the old top-level helpers from the library extensions package. Those helpers are being regrouped, so this class has to use the new entry points and keep its destroy and "RELOAD_IMAGE_VIEWER" reload behaviour working.

Right now `destroy` on `DetailImageView` clears the Glide request, nulls the bitmap, and then calls the free function `destroy(this, this)`. The Glide failure listener calls the top-level `dispatcherEvent(this, "RELOAD_IMAGE_VIEWER", this@DetailImageView to imageUrl)`. The extensions module is being reworked so that the destroy helper becomes an extension on `ImageView` and event dispatch moves onto an `EventReceiver` object. This file therefore has to change its import and both call sites, while the dispatch arguments and the event name stay the same.

Inside the view's own `destroy` method, a plain `destroy()` call would resolve to the member and recurse forever. So I cast to `ImageView` first, which probably makes the call pick the extension. Even then, member-over-extension resolution still needs a check. Inside the listener, `this` is the listener rather than the view, and that is unchanged. A test should confirm that destroy finishes without recursing and that a load failure still sends the reload event carrying the view and the URL.